In the catalog jobs test class, two tests (the filter-and-sort product list test and the test that turns the phone while the sort dialog shows) each repeat the same five-step walk to the phones list. I want that navigation written once, so the tests stay short and a change to how the phones list is reached needs fixing in only one place.

Both productListWithFilterAndSort and turningThePhoneWhileTheSortDialogShowsKeepsTheApp start with the same sequence. They call openCatalogTab, click "Elektronika", wait for "Telefonlar", click it, and then wait for "Smartfon Nova X" and "Smartfon Lumo 5". I'll pull that into one private helper in the test class, with a short doc comment saying what it reaches, and have both tests call it. The test body above them ends in the same waitForProducts call after its own navigation, but its earlier steps lie outside what I'm editing, so I'll leave it alone for now. It probably deserves a look later to see whether it fits the helper too.

A helper method is enough here. A setUp hook would push the navigation into every test in the class, including ones that don't want the phones list. Nothing about the behaviour changes: the same clicks and waits run in the same order, including the final wait on both phones before the tests carry on to the sort dialog. No new test is needed. Both existing tests should still pass unchanged.